The local variable names in ObservableRX are inconsistent and hard to read. The same thing, a ReplaySubject, goes by objectObservableObject in one place and subjectNews in a copy of the class elsewhere. The list of subjects is called listOb. A reader has to stop and work out that these all mean the same kind of object. I want the naming to be uniform and descriptive across both copies of the class, with no change in behaviour, so that later work on the registration and notify paths is easier to follow.

Right now addObservable with an id and a consumer creates a ReplaySubject, subscribes the consumer, and stores the subject in mListObservable under that id. The overload that takes a singleton flag looks up a list in mListMultiObservable. It creates the list if it is missing and clears it when singleton is true, then appends a freshly subscribed subject. notify pushes data to the single subject for an id. notifyAll walks the list for an id and calls onNext on each non-null entry. All of this works. The issue is only that a ReplaySubject is called objectObservableObject, which says nothing useful, and the list of subjects is called listOb.

I'm renaming the single subject to subject and the list to subjects everywhere in this file. I'm also making the same rename in the other copy of ObservableRX, where the variable is currently subjectNews, so both read the same way. I'm keeping this a pure rename. I'm not tightening the raw ReplaySubject type into a generic one, even though the code invites it. I'm also not removing the redundant second put into mListMultiObservable at the end of the singleton overload. Either of those could change behaviour or compiler warnings, and this change should stay cosmetic. The loop variable named observable in notifyAll is a fair candidate too, but I'm leaving it so the change stays small.

Since nothing behavioural moves, the existing behaviour is what a test should pin down. After addObservable, notify delivers data to the consumer. notify on an unknown id does nothing. With singleton set to true, only the newest consumer receives notifyAll. With singleton set to false, every registered consumer receives it.